The data-class hashCode helpers are spread across several small classes with unclear or scattered names. VideoPlayerUiState mixes its displayName through a separate string-hashing class, while its long and boolean fields go through util.Hashing. Put all the per-field hash folding in one place, so every state class folds fields the same way. Hash values and equality must not change.

VideoPlayerUiState.hashCode folds videoUri, displayName, durationMs, trimStartMs, trimEndMs, showTrimControls and isTrimming with multiplier 31, then adds trimResult and showTrimSuccessSheet. The long and boolean fields go through util.Hashing, but displayName calls StringHashing.mixString from the hashing package. The other state classes (Recording, ProjectsUiState, ProjectEditorUiState, OnboardingPage) are moving from their own unclear helpers to util.Hashing. That class now gains mixString, mixFloat and mixInt, and loses its toString helper, finish. The string helper there keeps the same argument order (hash, multiplier, value) and computes (hash + value.hashCode()) * multiplier. So here I only switch the call to Hashing.mixString and drop the StringHashing import. The nesting, the field order and the multiplier all stay as they are.

The one risk is a change in behaviour. The new mixString calls value.hashCode() with no null check, so a null displayName would throw. I should check that the old StringHashing.mixString did the same, and that displayName is never null. Once nothing else uses StringHashing, it can probably go. A test should pin the hashCode of a fixed VideoPlayerUiState to the value it has before the switch, and check that equal states hash alike.